When a seller publishes a listing from the AI scan and it has no variants, the copy that appears in the app right away shows a stock of 1, whatever quantity they entered. The server gets the real quantity. The local copy can also drift from what was sent if the form changes while the publish is still running. The listing shown locally should match exactly what was published.

Right now `publishAiListing` sends `aiScanTotalQuantity(listingTypeState, variants, quantityState)` to `repository.publishListing`. After that call succeeds, it builds the local `Listing` from fresh reads of the state. It re-reads the listing type with `aiScanListingType`, reads the title again, and takes `variants` from the live list. `totalStock` is the variant sum for `MULTI_VARIANT_STOCK` and a hard-coded 1 for every other type. So a single used item published with quantity 5 is stored locally with stock 1. Because the publish suspends, any edit to the title, type or variants during that time also reaches the local copy but not the server.

The existing comment suggests re-reading after publishing, but that is what lets the two copies diverge. I'll read the title, a snapshot of the variants and the total quantity once, before publishing. The request and the local `Listing` both use those values. The local copy also uses the type that was already computed for publishing, `type`, instead of the form's current type. For multi-variant listings, `totalStock` now comes from `aiScanTotalQuantity`, so I need to check that it still gives the variant sum there. The test calls `publishAiListing` directly with a `SINGLE_USED_ITEM` and quantity 5, then asserts that the stored listing's `totalStock` is 5.